The Robolectric tests for the "Mine" tab and the other screens press buttons with a bare performClick. That fires the listener even when the control is hidden or laid out at zero size, so a row a real user could never reach still passes. The tests should only count a tap as done when the control shows on screen and has a real width and height, and they should fail with a readable message naming the control when it does not. The "Mine" tab test also never covers the privacy-policy row, which should open the privacy policy.

Right now MyFragmentTest accepts the consent dialog, selects tab 3 and clicks each row directly with performClick. The same pattern runs through MainActivityTabsTest, AppStartTest, BookShelfFragmentTest, the book-city tests and SubcategoryListActivityTest. performClick does not check visibility or layout, so these tests prove only that a listener is attached. They do not prove the control can be reached. A 0x0 row or one inside a GONE parent would slip through.

I want one shared test helper that every test calls in place of performClick. It first idles the main looper so layout has run. It then asserts isShown(), asserts a positive width and height, and only then performs the click. For the failure message I use the resource entry name when the view has an id, and toString() when it does not. Tab custom views and dialog buttons may probably lack ids, so that fallback matters. Putting this in a helper is better than repeating the checks at each call site, because the assertions stay identical everywhere.

In MyFragmentTest I also add a tap on privacy_policy_view. I assert only that the next started intent's data string contains "privacy", because this row opens a URL rather than a named activity. The book-city test locates its container through history_img's parent. That probably needs to move to top_action, because the stricter tap may expose layout differences there. I still need to check that anchor. Every other test that clicks should switch to the helper, and any control that now fails the size check points to a real layout problem, not to a problem in the test.